The multi-action lambda class that dispatches on a case index has drifted out of step with the rest of the code base. Many of its casts, field reads and calls still name old types and members, so it no longer matches what its callers pass in or what those classes expose. Examples are the menu builder and its item kind, the anchored-drag node and its state, the text-classification item, the Homefront override maps, the inventory call and the choice-list types. Please bring every case in line with the current types and members so the class builds and each case behaves as it does today.

This class is one Function1 whose invoke switches on an index. Each case casts the captured initAction, action and selectionState values and the incoming obj to concrete types, then does a small piece of work. Several of those casts name types the callers no longer supply. Examples are ScrollState for the found world, Builder and ItemKind for the menu, Curve, LayoutResult, Action for the text-classification item, Node with a Slot anchorState, Bounds, Note and Lookup with ItemRef, Selection with SelectionsSnapshot, and Flag. Where the symbol still resolves, a mismatched cast fails at runtime with a ClassCastException. Where it does not resolve, the class simply fails to build.

The fix I want is to retype each case in place. I will not restructure the switch, because the logic inside each branch is correct and only the names around it are stale. The new names are WorldState, MenuItemsBuilder and MenuItemKind, ScrollableNode, TextLayoutProxy, TextClassItem, AnchoredDragNode with AnchoredState, DragDirection, Owner and ItemKey with StoredItem, and BooleanHolder. The drawing helper moves to ImageDrawing.drawDieFaces. Several members also need their current names. BaseCursorState's flag becomes isCompact, and its placement call becomes placeAtPoint. In the Homefront copies, the maps become improvements and regions.

Case 15 needs more than a rename. ChoiceSelections offers setAnswer but no save, yet this case calls save. I could rewrite the call site to use setAnswer directly. I would rather add a thin save on ChoiceSelections that delegates to setAnswer. That keeps this lambda's shape and documents the clear-when-empty meaning in one place. The selection type becomes a small class carrying just the option key, and the snapshot passed to save becomes Moves.

A few spots need care rather than mechanical renaming. In case 14 the inventory call changes from add with lookup.owner to withItemWorn with the whole key. I still need to confirm that withItemWorn keeps the same effect and that it needs the key, not just its owner. In cases 17 and 18 the copy$default calls keep their argument positions and the masks 4177919 and 2097151. I need to check that improvements and regions really are the fields in the slots being replaced, or the copy will write the wrong map. The comments in cases 11 and 23 speak of a placing flag set only around placement, while the field is now called isCompact. That name is unclear, so I want to confirm it is the same flag before relying on it. The SDK 28 gate around the text-classification branch stays as it is.

Beyond this class, the other files have to supply the new types and the ChoiceSelections.save method. Any other users of the old names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour that each case already has, so the retyping is shown to be neutral. Case 1 must clear the pending value even when findWorld returns null, and set the entry only when a world is found. In case 15 the clear argument must equal whether the resulting selections map is empty. Cases 17 and 18 must drop the override when the draft equals a fresh EditDraft or the text is empty, and otherwise store it. Cases 11 and 23 must leave the placement flag false after placing, with case 11 placing at the anchor during lookahead. Case 14 should produce an inventory carrying the new item for the given key.